When a song plays through to its natural end and the player moves on, the song is not saved as played to its end. A manual transition to another track does save the song it leaves. Finishing a song should record it the same way, so the saved playback state and history reflect that it was completed.

Right now the player's onComplete callback only calls skipToNext(false). The comment above it notes that completion and errors both advance with startPlaying false, so the queue wraps only in repeat All. Nothing is saved for the song that just finished. The transition callback, SwitchLambda kind 7, saves the song being left, so completed songs are treated differently from songs the user skips away from. I'll call savePlayback with -1L, meaning played to its end, on currentSong() before skipping. It has to run first, because skipToNext probably changes what currentSong() returns.

currentSong() may be null, so I guard the call with ?.let, and skipToNext still runs either way. onError stays as it is, since a failed song wasn't played to the end. A test should check that on completion savePlayback gets -1 and the song that finished, not the next one, and that the queue still advances.